Updating the family's location from the dashboard misbehaves when things go wrong. If the head cancels the "turn location on" settings dialog, the app asks again instead of dropping the update, so the prompt can't be escaped. When the upload fails, the app retries forever and never tells the user anything. When the server refuses the request with an HTTP error and no body, the app crashes instead of showing a message. A cancelled prompt should end the update. A refused upload should show the server's status text. An upload that gets no answer should be tried a few times and then reported to the user. Tests should cover these cases.

In Dashboard.onActivityResult, a REQUEST_CHECK_SETTINGS result calls createLocationRequest whatever the result code is. The existing comment admits this: if location is still off, the resolvable failure prompts again. So cancelling the dialog loops straight back into it. The upload callback from RestManager.UpdateLocation has its own problems. onFailure clones the call and enqueues it again with no limit. onResponse reads response.body()!! on both branches, so a 404 with no JSON body throws instead of telling the user something. The logout handler later in the same class has the same body()!!.get("status") pattern, and I'll make that null-tolerant too.

The fixes are small. I'll gate createLocationRequest on RESULT_OK, so a cancelled dialog simply ends the flow. For retries, I'll keep a counter field on the anonymous Callback object. The same object is re-enqueued on each clone, so the count survives across attempts. It allows two re-enqueues, three attempts in all, and then shows "No Response,Check internet connection". Moving the retry policy into RestManager could be tidier, but that touches every caller. This way the change stays local to this one flow. In onResponse I'll use safe calls. The success check becomes body()?.get("status")?.asInt == 1, and the else branch falls back to response.message() when there is no body. A server that sends a JSON body with a non-1 status still shows its "response" text as before.

On the test side, UpdateLocationTest currently builds the whole "location off, prompt shown" setup inline. I'll pull it into a helper that returns the Dashboard, and lift the LocationManager shadow into a property so both tests share it. The happy-path test stays, and after the successful upload it picks the same place again under two bad base URLs. The server with a "nowhere/" path should produce a "Not Found" toast. An unreachable port should eventually produce the no-response toast, which proves the retries stop. A second test cancels the prompt with RESULT_CANCELED, idles, and asserts with assertSame that lastIntentSenderRequest is still the same object, meaning no second prompt was launched.

One edge case: the retries run asynchronously, so the test has to wait for the toast rather than assert at once. There is also a probable catch, which needs a look, in how withBaseUrl swaps the URL RestManager uses. The swap has to take effect for the new call each pick starts, or the refusal case wouldn't hit the bad path.